The collection library view model no longer builds against the project's current APIs. It imports a LiveData default-value helper that does not resolve. It reads the login state as a property on the user preferences. It calls `message()` on result data that can be null. It passes the wrong argument name to the item-library repository's save call. I want the screen building again with the same behaviour: grid layout and the collection tab selected by default, subscription lookup and logout skipped for logged-out users, error messages posted, and library items saved as before.

Today `CollectionLibraryViewModel` seeds `_layoutViewType` with `CollectionViewType.GRID` and `_tabState` with `TabState.TabStateCollection` through an extension imported from the presentation appextensions package. `getActiveSubscription` and `logoutDevice` bail out early using `userPref.isLogin`. The error branch posts `result.data.message()`. `saveItemLibrary` calls the repository with a parameter named `item`. Each of these points at a signature that no longer matches what the project exposes, so the file fails to compile rather than misbehaving at runtime.

The cause is a mismatch with the surrounding APIs. The default-value extension the project provides is probably `default`, in the application package. `UserPreferences` exposes the login flag through a `getIsLogin()` function. `result.data` is nullable at this point. `ItemLibraryRepository.saveItemLibrary` names its parameter `itemLibrary`. I could add local shims, such as a `defaultValue` alias or an `isLogin` extension property, so the call sites stay untouched. That would leave two spellings of the same thing in the codebase, so I'd rather point the call sites at the real APIs. The named argument in the save call also has to match the repository's parameter name exactly, so I'll keep it named and use `itemLibrary`.

The nullable data needs some thought. With a safe call, an error response whose `data` is null now posts null to `_error` instead of failing to compile. Observers of the error LiveData should tolerate a null message, and I should check that. The comment after that branch says the loader is hidden in every branch, and nothing I touch changes that path. The early returns keep their meaning: a logged-out user gets no loader and no subscription value, and logout does nothing.

Other screens read the login flag the same way, for example `LibraryFragment` and `PremiumViewModel`. They probably need the same `getIsLogin()` switch, so I'll review them alongside this file. A test should pin down four things. The initial layout type is GRID and the initial tab is the collection tab. `getActiveSubscription` posts no loading state when `getIsLogin()` is false. An error result with null data still ends with the loader hidden. `saveItemLibrary` forwards the same item to the repository.